The shared page cache uses terse field names such as t169, ta170, ea18, t6, ta185, f48 and f160, plus a loose constant s2906 in the general constants holder. The group classes lean on these heavily, so a line like the Button handler or the account-list restriction can't be read without looking up every reference. I want the cache entries to have names that say what kind of thing they hold, and that constant to sit with the values it belongs to. Every group class that uses them must be updated consistently, and nothing about behaviour may change.

Today this group wires its fields through shared entries in Cache.PageFieldKeys. The Button handler calls BKFieldConnectToRowManager with t169 as its result type and ta170 as its argument types, and it falls back to ActionList(ea18) when local 0 is false. The restrictions on attr[141], attr[142], attr[143] and attr[145] use ea18 the same way as the empty else branch. GetAccountsOnRowManager is typed with t6 and ta170. GetSaldoFromAccountRowList in attr[146] uses ta185. The constructor passes f48 and f160 as the field keys for the two subnodes. The single initial element of attr[145]'s list comes from Cache.ConstantValues.s2906.

Nothing here is broken. The trouble is that the names carry no meaning. A reviewer checking that attr[143]'s restriction matches the duplicated block in attr[145]'s restriction, as the comment there demands, has to check names that look almost alike but hold different kinds of value: a type, a type array or an expression array. I'm renaming by kind and keeping the numeric suffix:
- t169 becomes tupleType169 and t6 becomes listType6.
- ta170 and ta185 become typeArr170 and typeArr185.
- ea18 becomes exprArr18.
- f48 and f160 become fieldKey48 and fieldKey160.

Keeping the number makes the mapping mechanical and easy to check. s2906 moves to Cache.AnnualReportLabels as xbrlFormGuid05, so it sits with related labels rather than in the general constants pool. I won't reason about its contents; only where it lives and what it's called change.

The code also suggests another route: inline the values, writing new Expr[0] where ea18 appears, for example. I'm not doing that. These entries are shared by many group classes; Group16, Group66 and Group67 use the very same BKFieldConnectToRowManager pattern. Inlining would create a fresh array or type object at every site, lose the sharing, and make the files even longer. Renaming in place keeps one instance per value and only changes what it is called.

Care points. The change is purely a reference rename, so every expression tree must keep the same shape. That includes the two duplicated account-list blocks in attr[143] and attr[145], which the comment says must change together, and the condition in attr[146]'s expression and restriction, which must still match. Some group files use a compact layout with padded arguments, as Group66 and Group67 do. There I only swap the identifier and leave the spacing alone. The comments describe behaviour, so they stay as they are.

Other files have to follow. Every group class under this form that touches any of these keys needs the same renames, and the cache holder classes have to declare the new names. If the old names are removed rather than aliased, the compiler will flag any reference I miss, which is what I want. Call sites in further files still need a look so the same suffix maps to the same new name everywhere.

A test should pin down that behaviour is unchanged:
- attr[145] still starts as a one-element list holding the same value as before.
- The Button handler still calls BKFieldConnectToRowManager with identical result and argument types.
- The else branches are still empty action lists.
- GetAccountsOnRowManager and GetSaldoFromAccountRowList are still typed as before.
- Both subnodes of this group still get the same field key instances.

A reference check that no group class still uses the old short names would catch stragglers.